The generated Dagger factories, starting with BiometricAuthConfigFactory, reference the Dagger runtime through opaque names such as h_2, q_2, r_2 and e_2. That makes them hard to read and ties them to classes that may not match the real Dagger API. They should use the real, readable Dagger and javax.inject names instead.

BiometricAuthConfigFactory implements h_2<BiometricIconDataStore>, carries @dagger.internal.e_2, @q_2 and @r_2, and has a get() that returns newInstance(). What those names mean is unclear from the file alone. The role of each matches what Dagger's generated factories use: the Factory interface, and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. So I'm mapping them to those. This factory takes no providers, so it needs no Provider import. Sibling factories import inject.Provider or providers.Provider, and those should become javax.inject.Provider.

I'm keeping the fully qualified @dagger.internal.DaggerGenerated form here to match the existing style rather than adding another import. The same renaming has to be applied to every factory in the module, or mixed references will break compilation. A build of the dependency graph should confirm that each factory still satisfies Factory<T>, and that get() keeps returning a fresh instance.